The private property helpers in MOCAConfig (getLogLevel, getInt, getLong, getBool and getRequiredString) all spell their Properties parameter as "properies". The typo doesn't break anything, but it reads badly, shows up in searches and diffs, and makes the code look careless. I want it spelled correctly everywhere in these helpers. Alongside that, small sloppiness elsewhere in the SDK should be tidied: a misspelled debug log message in the core receiver and a pointless leftover call there. Behaviour must stay exactly the same.

Each of the typed getters in MOCAConfig takes a Properties argument named "properies" and reads one key from it with getProperty. The methods then parse the value differently. getLogLevel matches enum names case-insensitively and falls back silently. getInt and getLong catch parse failures and fall back to the default. getBool uses Boolean.valueOf when the value is present. getRequiredString throws an IOException when the property is missing. The misspelled name is purely cosmetic. It is a parameter, so callers never see it, and renaming it cannot change the method signatures that callers depend on.

I'll rename the parameter to "properties" in every helper and update the one getProperty call inside each. I'm not restructuring the helpers or merging their parsing logic. That would be a separate change with real behavioural risk, for example to the fallback and warning paths, while the goal here is a pure spelling fix. I need to check that no local variable or field in these methods is already called "properties", which would cause shadowing or a compile clash. As far as I can tell, none of these bodies use that name.

In the receiver I'll correct the debug string "handlGeoFence ok" to "handleGeoFence ok". I'll also drop the bare context.getApplicationContext() call at the top of onReceive, because its result is discarded. Nothing functional changes, so compiling and running the existing config-loading tests should be enough. If anything scrapes logs for the old message text, it probably needs a look.